The views compute dp-to-pixel sizes through a `DensityUtils` helper that is imported from several different packages (`util`, `density`, `display`). Other code already uses `platform.DimensionUtils` for `spToPx` and the like. Pixel conversions should go through that one shared helper so sizing logic lives in one place.

`HomeStatisticsFooter` imports `util.DensityUtils` and uses `dpToPx(60f)` for the bottom margin that lifts the tip above the footer's bottom edge. Elsewhere, the same name resolves to `density.DensityUtils` or `display.DensityUtils`. Files such as `StatisticsMediumWidgetView` and `ReportHistogramChartCardView` already import `platform.DimensionUtils` for sp conversions next to `DensityUtils.dpToPx`. So one concern is split across several helpers, and it is unclear whether they behave the same.

I'll point every `dpToPx` caller at `DimensionUtils.dpToPx`. In this footer that means swapping the import and the single call while keeping the 60f value. Where `DimensionUtils` is already imported, I drop the stale `DensityUtils` import instead of adding a new one, and still swap the calls. This relies on `DimensionUtils.dpToPx` accepting both the Float and Int arguments used, such as `dpToPx(4)` in `DomoTipsItemView`, and returning an Int pixel value. That still needs a look. A quick layout check should confirm that margins and sizes are unchanged, for example a 72dp footer in `RefreshFooterView`.